In the release-forms picker screen, both the release-forms list and the tag-creators list have their load-more scroll listener disabled. The note explaining why gives only one reason, that its base class exists in no file. That is incomplete. Readers need the full reason so nobody re-enables the listener thinking that supplying the base class is enough.

Right now `releaseFormsList` and `tagCreatorsList` each get a `LinearLayoutManager` and their adapter. The `addOnScrollListener(TagsAndReleaseFormsLoadMoreListener(...))` call, with 0 for release forms and 1 for tag creators, sits inside a block comment. That comment blames only the missing base `EndlessScrollListener2`. As I read the listener, it also depends on a shape of the state that has `page` and `search`, and on a `renderPending` member of this screen. Those do not appear to match what the state and this fragment currently provide, though I should check them once more before writing that down.

I'm only extending the explanatory text, and I'm keeping the same wording in both places so the two lists read consistently. Wiring the listener back in would need the base class plus matching state and fragment members, which goes well beyond a comment fix. The scroll listener stays commented out, so load-more is still not active on either list, and nothing at runtime changes. There is no behaviour to pin with a test; a normal build is enough to confirm the comments are still well-formed.